On the Shengwang screen, swiping between the tab pages doesn't update the tab header. The title text size, color and indicator stay on the old tab, so the header no longer matches the page shown. The header should follow the pager when the user swipes.

Right now ShengwangActivity builds a FragPagerAdapter over the fragments, including Fragment_SW_Invite, sets it on the pager and sets the offscreen page limit. Nothing in this setup ties page changes back to titleLayout. Any header styling probably happens only when a title is tapped, which still needs a look. So a swipe changes the page but leaves the header alone. I'll add a ViewPager.SimpleOnPageChangeListener. That way I only override onPageSelected and not the other callbacks.

In onPageSelected I'll loop over every child of titleLayout. Each child is a RelativeLayout whose first child is the title TextView and whose second child is the indicator. The selected one gets 18sp and #3DF2AF with the indicator VISIBLE. The others get 16sp and #FFFFFF with the indicator INVISIBLE, so the header doesn't shift. This relies on the tab order and child structure matching the pages, and the cast will fail if the layout changes. If the tap handler styles tabs a different way, it should probably share this logic. A test should swipe to each page and check that exactly one title is highlighted with its indicator showing.